When the operator server can't be reached, the register and forgot-password screens do not show the network error where the user can see it. This affects getting the service password, checking it, submitting the new password on the second registration step, and requesting a password reset. The "network error" dialog should appear on the screen the user is actually on, the one that sent the request. Without that, a failed request leaves the user with no visible explanation, or with an error on the wrong screen. A regression test should cover all four actions with the server stopped.

The login path probably works because something sets `Login.mContex` to the current activity before a request. `Login` then seems to use that context to show the `logining_network_error` dialog when the network call fails. `RegistStep1Activity` (both the `rs1_tv7` service-password request and the `rs1_btn1` check), `RegistStep2Activity` (`rs2_btn1`), and `ForgetActivity` (`f_btn1`) show a progress dialog and then call into `Login` without setting that context. The error dialog therefore ends up on whatever context was set last, or nowhere if it is null. The exact behaviour when it is null still needs a look inside `Login`.

The smallest fix that follows the existing pattern is to assign `Login.mContex = this` in each click handler, just before the `Login` call. I could change `Login`'s method signatures to take a context, but that would touch every caller and the login flow too. A static field pointing at an activity is fragile, yet it is the mechanism the code already relies on. Setting it at the moment of the request means the latest request always wins. Two screens are never in flight at once here, so that is acceptable.

The test stops `OperatorServer` and clears `Login.mContex` to null first, so it can't pass on leftover state from another test. It then drives each of the four actions with valid input so `CheckInput` passes. After each one it waits for the network error text and asserts that the latest dialog's base context is the exact activity that issued the request. The dialog's context is a wrapper, so I unwrap it through `ContextWrapper.getBaseContext()` and compare with `assertSame`. Doing two requests on step1 in a row also checks that the second error still lands on step1.